The HomeTabTest waits for the app to ask to turn Bluetooth on by skipping past other started pages. OneKeyConfigFragmentTest repeats that same inline loop. The check should live once in the shared test helpers, so both tests read simply and stay consistent.

Today HomeTabTest builds a ShadowApplication from the Robolectric application and hands DevicePages.until a lambda. While the next started activity is not null and its action is not BluetoothAdapter.ACTION_REQUEST_ENABLE, the lambda pops that activity. It is true once something is left at the head, which then has to be the enable request. OneKeyConfigFragmentTest has the same loop, except it gets the shadow from its own app variable. I want one static method in DevicePages that does exactly this, so each test only passes a method reference to until. I considered just giving the lambda a name inside each test. That would still leave two copies, and DevicePages already holds the polling helpers.

The helper has to keep the existing behaviour exactly. It should consume the non-matching activities on every poll and leave the request itself unconsumed, because a caller might still want to inspect it. It also has to read the shadow fresh from RuntimeEnvironment on each call rather than hold one from setup. Afterwards the BluetoothAdapter and ShadowApplication imports become unused in both test files and should go. The existing tests, which start the search with Bluetooth unsupported, still pin the behaviour down.